When a JSON POST is retried, the caller's callback hears about it more than once. A refused login or a failed request can report a result on the first attempt and then report again after the retries finish. onFinish also fires once per attempt. On top of that, only the last line of a multi-line response body reaches the caller, for both plain posts and file uploads. A listener should get exactly one result and one finish per logical request, and the body it gets should be the full response text.

In postJsonWithRetry, the read loop assigns each line to sresult instead of appending it. Any body that spans more than one line comes through as its last line only. The upload path does the same with responseBody. In both places I'll accumulate the lines, and in the upload path I'll reset responseBody to an empty string before the loop so an earlier value can't leak in. The upload code also closes the file's InputStream only after the copy loop ends normally. I'll move that close into a finally so a failed write doesn't leave the file open.

The duplicate results come from the retry branches. In the status-retry branch, the non-success branch and the exception branch, the code checks iteration == 3, and on that first pass it calls callbackSuccess or callbackFail before decrementing and recursing. The recursive attempts then go on and deliver their own result, probably on the last try or when a response no longer asks for a retry. So a caller who starts with 3 gets an early answer plus a later one. The early notification looks like a shortcut to give the UI something fast, but it breaks the one-result contract. It is also tied to the literal 3, so a caller passing another count gets different behaviour. I'll drop those three early calls and let whichever attempt stops retrying be the only one that reports.

onFinish has the same problem in a different spot. It sits in the outer finally, so every recursion level calls it as the stack unwinds. I'll store the incoming count in a final local, times, at the top. In finally, I'll call onFinish only if iteration still equals times, which means this level didn't decrement and recurse. I'll also guard it with a null check on listener. One edge case: if the sleep is interrupted before the decrement, iteration is unchanged, so that level still reports finish. That seems right, since no deeper attempt started.

callbackSuccess has a quieter bug. It posts a Runnable to the main handler, and that Runnable reads the responseBody field when it runs, not when it was posted. A later attempt resets that field at its start, so the Runnable could send an empty or different body. I'll capture responseBody into a local before posting and null-check the listener inside the Runnable. callbackFail probably deserves the same review for the listener check.

The test should post a signed login for an account the server refuses, with 3 retries, then post to a path that doesn't exist. After idling the main looper, the listener should have recorded exactly two entries: the refusal body with status 91003, then one error. That pins down that neither retried call reports twice, and that the success body is delivered intact rather than replaced by a later attempt's reset.